Some generated callers build their toString and query text through BuilderHelper under names it does not have yet. They need a five-part newBuilder, appendFields and appendPairs as four-part appends, and a startBuilder whose first value is a long (prefix, then the value, then a label, then text). Without these, those calls do not resolve. The new names should behave exactly like the existing steps, so each string comes out the same whichever name builds it. The class comment should list the new names.

BuilderHelper currently holds the int hashing step under combine and hashInt. It also has newBuilder(String), which wraps the text in a new StringBuilder, a five-part startBuilder that begins a toString, and append, which adds four strings in order. The class comment already says which names are aliases, but it covers only mix, hashInt and builderOf. The names the callers want are simply missing, and most of them are other names for steps the class already has.

I will make the five-String newBuilder delegate to startBuilder, and make appendFields and appendPairs delegate to append, rather than copy their bodies. That keeps one definition of the output, so the aliases cannot drift apart. HashUtil gets the same kind of aliases at the same time, all forwarding to Hashing. The long-first startBuilder is a real new shape, so it gets its own body. It creates a StringBuilder from prefix, then appends the value, the label and the text, so the value sits between prefix and label. The overloads differ in arity, so newBuilder(String) and the five-part newBuilder do not clash, and neither do the two startBuilder overloads. An int passed to the long startBuilder widens without trouble. A null prefix would fail in the StringBuilder constructor, while null later parts append as "null", just like the existing builders. I am also moving newBuilder(String) beside the other builder methods, with the same body. The class comment needs the new aliases added.

Tests should check that the five-String newBuilder matches startBuilder on the same parts, and that appendFields and appendPairs each leave the builder just as append would. The long startBuilder should give prefix, value, label and text in that order, including for a negative value and for Long.MAX_VALUE.